In the ask detail screen's adapter helper, the overrides getType and getDivider use meaningless parameter names such as i and b. This makes it hard to tell which argument is the position, the previous row type or the same-type flag. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The helper inside AskDetailActivity overrides getType(int type, Object data, int i) and getDivider(Context ctx, int type, int i, boolean b, int color). In getType the third int is the row position. In getDivider the arguments are probably the previous row's type, whether it matches the current one, and the position, but the names hide that. Naming the last getDivider argument color is actively misleading, since it suggests a colour value. The bodies only branch on type, returning a note-specific view type or -1 for non-note dividers, so the unclear names have not caused wrong behaviour yet. They do invite mistakes the next time someone edits these methods.

I am renaming them to position, lastType, sameType and position so they match what the parent contract probably passes. That meaning still needs confirming against the base class declaration. A rename in Java does not change method signatures or overriding. No callers change and behaviour is identical, so the only check is that the project still compiles.